When owner records ("SynchOwnerToServer") or crop details ("SynchCropDetail") are pushed to the server, the query cursor is closed early, inside the branch that sends data, and not in the "Not Fount" branch. Cursor cleanup should behave the same whichever branch runs, and the sync should not touch a cursor that is already closed.

Right now, in both the owner sync and the crop-detail sync, when the cursor has rows I move to the first row and pass the cursor to `help.SendOwnerDatatoServer` or `help.SendCropDetailToServer_OLD`. Then I call `c.close()` at once, still inside the `getCount() > 0` branch. The else branch only sets `ServiceResult` to "Not Fount" and never closes. So the cursor's lifetime depends on which branch runs. If the surrounding code also closes or reads `c` after the if/else, which seems likely given how uneven this is, the success path closes twice or uses a closed cursor. I still need to confirm that in the surrounding method and in the helper methods, in case the helper itself closes the cursor.

The fix is to drop the early `c.close()` from both success branches. I am not adding a second close to the else branches. That way the cursor is released in one place, after the branch, for both outcomes. If that single close turns out not to exist, I must add it there; otherwise the cursor leaks. A test should run each sync once with rows and once with an empty table. It should check that no closed-cursor error occurs and that the cursor ends up closed in both cases.